Visibility calls in the schedule list adapter use the raw integers 8 and 0, so a reader has to remember what those numbers mean to follow the status-hiding logic. They should use the named View visibility constants, with behaviour left exactly as it is, so the code reads clearly.

In ScheduleAdapter, the bind path hides the status TextView (scheduleTvStatus) on every bind by calling setVisibility with the literal 8. This is needed because rows are recycled. Only visit rows go on to bindStatus, which shows the view again with the literal 0. The values are correct, 8 meaning gone and 0 meaning visible, but the bare numbers make a reader check them, and a wrong number such as 4 would be easy to miss. I replace them with View.GONE and View.VISIBLE. The values stay the same, so the recycling reset and the TYPE_VISIT check behave as before.

The same literals appear in other adapters, dialogs and activities, and those are being cleaned up in the same way. That includes three places that use 4 for INVISIBLE, which have to map to View.INVISIBLE and not GONE. I still need to check that View is imported in this file. No behaviour changes, so a test would only confirm that non-visit rows keep the status hidden and visit rows show it.